The home screen's startup action no longer builds. The classes it calls into now use readable names: the home activity's image-picker launcher, the activity launcher's activity and permission launcher, the app-context import, the lazy helper type, the confirm-dialog helper and the blocking coroutine runner. This file still points at the old names. I want it updated to the current names with no change in behaviour. The picker still opens, the notification permission is still requested on API 33 and up, the restore-project dialog still takes priority, and the premium popup path is unchanged.

Today the action switches on its kind. In the first case it builds an Intent for ImagePickerActivity and hands it to the home activity's picker launcher through an opaque `a` method, so the result comes back to the home activity. In the next case, from SDK 33 on, it checks POST_NOTIFICATIONS against the launcher's context with `g_2.a`. When that result is not 0 it requests the permission through `permissionLauncher.a`. If `handleIncomingUri` does not consume the intent, it reads the TemplateExporter from a lazy helper. If a cached template exists, it shows the restore dialog, wired to ActionDispatcher kind 22 and HomeStartupAction kind 2. Otherwise it runs PremiumCheckTask through a blocking call and continues to the popup logic.

The problem is purely one of references. The surrounding code has been moved to clearer names. AppContext now lives in the `context` package and the lazy type is `kotlin.Lazy`, as the other files already import. On the home activity the picker launcher is now `imagePickerLauncher`. The activity launcher exposes `activity` and `launcher`, and the launchers use `launch`. The dialog helper is `showConfirmDialog`, and the blocking runner is `CoroutineBuilders.runBlocking`. This file still names the old members, so it fails to compile.

I want to swap names one for one and keep the control flow exactly as it is. That covers the SDK comparison against 33, the `!= 0` test on the permission check, the order of URI handling, then restore, then premium, and the arguments to the dialog. Restructuring here, for example folding the permission request into the launcher itself, would mix a behaviour change into what should be a mechanical rename. I also leave `g_2.a` and `ka.a_2.j` alone. Their meaning is unclear and nothing in this rename pass touches them.

One thing needs a look. The old dialog call was the `$default` variant, and it ended with 152, which reads like a default-argument mask. The renamed `showConfirmDialog` still gets that trailing 152. I need to confirm that its signature still takes that parameter in the same position. Otherwise the argument has to be dropped, or the `null` slots filled in. The PremiumCheckTask now implements a suspend function over CoroutineScope returning Boolean, so the Boolean cast after `runBlocking` should still hold. I will also check that the `launch` calls accept an Intent and a String respectively.

A test should show that kind 0 hands the picker Intent to the home activity's picker launcher. It should show that on API 33 and above the notification permission is requested only when not granted, and never below 33. With a cached template, the restore dialog appears and the premium branch is skipped. An incoming shared URI skips both. Beyond that, a clean compile of this file against the renamed classes is the main check.